Across the app, results of typed queries are still cast explicitly to their entity types. This covers greenDAO query builders' unique(), EventBus getStickyEvent, and typed list lookups. The casts are redundant now that these calls return the right type. They clutter the code and trigger redundant-cast warnings, and one place even needs a now-pointless model import. I want them cleaned up so the code reads plainly. Behaviour must not change at all: same queries, same results, same null handling.

In this activity, three spots cast a result the compiler already knows the type of. The first is the sticky OnNeedAuthEvent lookup in the resume path. The second is the first element of getExternalEvents() when exactly one external event exists. The third is the InfoEvent from the InfoEventDao query in setmLangsMap. EventBus's getStickyEvent(Class<T>) returns T, and the generated DAOs' query builders are probably typed to their entity, so unique() already yields InfoEvent. Presumably getExternalEvents() is a typed list, though I should confirm that before dropping the cast. Removing each cast is a pure cleanup. The null checks that follow stay as they are. So do the remove-and-repost of the sticky event and the try block around the language lookup.

The same pattern repeats in the adapters and module providers, so I'm sweeping them together rather than adding warning suppressions. In ListArrayAdapter, dropping the casts leaves the ListItem import unused, so it has to go. Its unguarded unique().getListElementList() still throws on a missing item, exactly as before. That is not something to fix here. If any call site turns out to use a raw QueryBuilder or an untyped list, removing the cast will fail to compile. That would be the signal to keep it or fix the generic type. A successful build with no new warnings is the real check. Existing tests around auth re-posting and language-map loading should pass unchanged, since the runtime behaviour is identical.